The downloads screen can crash when the user leaves it at the wrong moment. When a download finishes, the "already downloaded" list starts reloading in the background. If the user backs out of the screen before that reload ends, the result comes back to a fragment whose views are already gone, and the app crashes. Leaving the downloads screen should always be safe, whether or not a list is still reloading. A late reload should be quietly ignored. A regression test should cover this path so the crash does not come back.

In AlreadyFragment, the handler's FINDOK case runs when the background lookup of downloaded items finishes. It reads multiStateLayout.getViewState() right away and may switch the layout to STATE_CONTENT. multiStateLayout is a ButterKnife-bound view. Once the fragment's views are unbound on destroy, that field is probably nulled, so a message that arrives after the screen closes throws a NullPointerException. A download-success event is what starts this reload, so the timing is easy to hit: a download finishes, the user leaves, and the lookup completes afterwards.

The smallest fix is to stop FINDOK early when multiStateLayout is null. A comment should say that a load ending after unbinding has nothing to show. I could instead remove pending messages from the handler in onDestroyView. That misses a message the worker thread posts after the removal, so checking at the point of use is more reliable. I should look at whether the rest of the FINDOK branch touches other bound views. The null check comes first, so the whole branch is skipped, which covers them. Other message cases in the same handler may have the same exposure and still need a look.

For the test, I'll add a case to OlderPlayerTest. It builds MyDownloadActivity with setup(), reads mFragmentArrays through ReflectionHelpers, and waits until there are two tabs and the second DownloadFragment has a view. Then it posts DownloadStateEvent("success", "") on EventBus to start the reload, and pauses, stops and destroys the activity. Finally it sleeps briefly so the background lookup can finish and idles the main looper so the late FINDOK is delivered. The test passes if nothing throws. It should pin down that a reload finishing after destroy is harmless, not what the list shows.